The 0.12 XML resource converter currently depends on the core node-id machinery just to produce object IDs during migration. Its generated IDs should depend only on the object key and a per-key count, so that running the conversion again yields the same IDs.

Today the converter keeps a count per key in fObjectCounts. It derives a name-based UUID from the key, a slash, and that count, encoded as UTF-8. It then passes the UUID string through NodeIdFactoryProvider.instance().create(...) and calls toString on the result. That round trip adds nothing the UUID string does not already carry. It also ties the converter to a global provider that has to be set up before conversion runs. Returning the UUID string directly keeps IDs deterministic, and it drops the provider import.

One thing I still need to check is whether the factory normalised or prefixed the string. If it did, IDs written by earlier conversions would differ from the new ones, and any reader that parses these IDs must still accept a plain UUID string. A test should convert the same input twice and assert identical IDs. It should also assert that repeated keys get distinct IDs, with the first occurrence using count 0.